The DailyBonusActivity test helper treats the page as signed in once the username view has any text. That proves nothing, because the layout shows a placeholder "用户" before the user's info arrives. The wait should hold until the real username appears, so the tests depend on loaded data.

The helper starts DailyBonusActivity from the intent fired by ProjectNewUtil.gotoNativeActivity(home, 17). It then waits on SignedIn.await for three things: the tv_username text has length greater than zero, the task container has exactly 3 children, and txtQdOne carries a signInNum tag. The first check is always true, because the layout itself puts "用户" into tv_username before any user info has loaded. So that check adds nothing. The wait rests only on the task count and the tag, and either of those could be satisfied before the user info arrives. Tests that then read the username could see the placeholder.

I'll change the username check to require that the text differs from "用户", and add a short comment saying why that string matters. I'm keeping the children-count and tag checks as they are. I'm not hard-coding the expected username, because its value probably depends on fixture data I'd still need to look at. A test should pin down that the helper returns only after tv_username has moved off the placeholder.